The fragment code is full of bare numbers. Fragment IDs are compared against 0, 1, 3 and 6, message and dialog switches use case 1, 13, 14 and 15, and packets are built with casts like (byte) 1 or (byte) 0. Comments next to these lines try to explain what each number means, but nothing stops them from drifting apart. In MainFragment this affects the undo media command, the IME-picker message, and the keyboard-hide check. I want these places to read by meaning, with behaviour left exactly as it is. I also want the redundant casts on findViewById dropped.

In MainFragment, the undo button clears the output text and then queues PacketManager.createMediaCommandPacket((byte) 1), split into BLE_BUFFER_SIZE chunks under the mCCList lock. The handler treats msg.what == 1 as the request to show the IME picker. The global layout listener hides the keyboard only when Global.mCurrentFragmentID == 0 and no tip is showing. The message number and the fragment ID are shared with other fragments. TextInputFragment sets the ID to 0, KeyboardFragment checks for 1, and BriefFragment uses 3 and 6. Nothing ties them together apart from comments. The log strings already mention names like Define.Dialog.App_Exit and MSG_SHOW_PICK_IME, so the intended vocabulary is probably already in Define, or needs adding there with these exact values.

I am replacing each literal with the matching constant rather than adding local fields in each fragment. A single definition keeps the sender side (the fragment setting the ID) and the reader side (the listener checking it) in agreement. The values have to stay identical: TextInputFragment must be 0, KeyboardFragment 1, BriefFragment 3, MainFragment 6, the undo command 1, and the pick-IME message 1. Anything else changes what goes over BLE or which screen hides the keyboard. The constants used as case labels have to be compile-time int constants, or the switch will not compile. Define.Protocol.MediaCommand.Undo has to be a byte, or be accepted by createMediaCommandPacket's parameter type without a cast. Dropping the (View) casts on findViewById changes nothing, because the result is already a View.

The same substitution runs through TextInputFragment, KeyboardFragment and BriefFragment, and probably more files, so all sides move together. A test should pin the constant values: the fragment IDs, the pick-IME message, the undo media command and the app-mode Exit value. It should also check that the undo packet bytes and the app-mode packet bytes match what the literal arguments produced before.